Several software pages behave in ways that nothing in the page tests guards. The CAL summary of a title, reached from the CAL list view with `calrequest=summary`, should show the purchased, installed and available CALs of its licence. Adding a software category or a licence option whose name already exists should be refused, and no duplicate row should be stored. A purchase request should recognise a fresh install's "Software" product type as software. I want these behaviours pinned in the software page tests, so that a regression shows up as a failing test instead of as wrong counts or duplicate entries that users find later.

The existing seeded-licence test in SoftwarePagesTest already builds a title with two licences, SEED-1 and SEED-2. It checks their installation counts and, after a compliance run, the row in SWComplianceDetails. It stops at the database, though, and never looks at what the CAL summary page renders for that title. That is the cheapest place to add coverage, because the data already exists. I request `/listview/CALListView` with the same `swId`, `siteId=-1` and `calrequest=summary`, then assert on the SEED-2 row. The figures I expect are 10, 0 and 10, each wrapped in an empty link. A substring match on the rendered cells is brittle if the markup changes, but it ties the numbers to the licence key more tightly than a count check would.

Duplicate names need their own test, because two different endpoints handle them and they report refusal differently. `AddSoftwareInfo.do` with `module=addswcategory` probably returns the localised message text itself, so I compare it to `RB.getString("sdp.admin.assetmgt.swcategoryexists")`. `SoftwareLicense.do` with `operation=addlicenseoption` answers with a `<status>200</status>` envelope the first time. The second time I expect the body to contain "is already added". Matching messages alone is not enough: a page could say "already exists" and still insert the row. So each half also counts rows directly, in SoftwareCategory by name and in SoftwareLicenseOptions by `LICENSETYPEID` and `OPTIONNAME`, and expects exactly one. The option check reuses the test class's `licenseType` and sends `swmanufacturer=1`. I still need to confirm that manufacturer id exists in the seed data.

The purchase request check covers a fresh install. Whether a product type counts as software probably depends on the seeded ComponentType data, not on anything a user configures. I look up the COMPONENTTYPEID whose COMPONENTTYPENAME is 'Software' rather than hard-coding an id. Then I call `PurchaseRequest.do?task=isSoftwareType` and expect the literal body "true". If the seed data or the lookup drift apart, this fails loudly.

Both new tests sign in as administrator through SDTestServer, the same way the neighbouring tests do. Alongside this, the API-call tests gain coverage for the default category and for a category change made from the software page. Neither piece depends on the other. The category name "Page category" is fixed, so this test must not share state with anything else that creates that name. That is worth checking if tests share a database.